A HighlightableItem that starts highlighting while it is off stage currently fails with an illegal-state error ("Required value was null."). This happens both when highlighting is stopped and when the item later comes on stage. Such an item should instead recover quietly and animate its highlight normally.

Right now stopHighlight stops highlightTimer and refreshes the color only when the timer exists. If it is null, it throws via Preconditions2.throwIllegalState. The stage-entry path has the same problem: when highlighting is true and highlightTimer is null, it throws and returns instead of starting the animation. The null case is not a broken invariant. It is what happens when highlighting begins off stage, before any timer has been made. So both throws are wrong.

In stopHighlight I'll stop the timer if it is there and always call updateColor, so the color still resets when no timer exists. In the stage path I'll create the timer lazily, the same way it is probably built elsewhere: an RsTimer(16L, 0) with frameListener on tickSignal, stored in highlightTimer. Then the existing start and ClockSettings.ZERO logic runs as before. Tests should check that starting and then stopping a highlight off stage does not throw and leaves the right color. They should also check that bringing a highlighting item on stage gets its timer ticking.